The supporting-document screen's presenter no longer matches the code it depends on. The session data, the document factory, the base presenter class and the network request factory now use different member names, so this screen fails to build and cannot be attached to its view. The receipt grid also calls RecyclerView methods through names that do not say what they do. I want the screen to build again against the current APIs and behave exactly as before: same size and count limits, same grid layout and spacing, same crop launch and one-at-a-time upload order.

This presenter reaches into a lot of shared code. It overrides the attach hook of its base class, and it reads the maximum upload size and maximum document count from the current session's configuration. It sets up a two-column receipt grid, sends a crop-launch action to the view, looks up the first claimant as the document's owner, and builds the upload call through the request factory. Every one of those touch points uses a name that the surrounding code no longer provides. The session data and the factory now expose dataHolder, carrierConfig.configuration, allClaimants() and claimsApi. The base class now calls its hook onViewAttached and sends actions to the view through dispatchListener. The request factory now names its wrapper prepare. The claimant repository, for example, already holds claimsApi and dataHolder under those names.

The fix is mechanical renaming, not a redesign. I could route the claimant lookup through the claimant repository's selected claimant, but the behaviour here is deliberately "the first claimant in the session", and the comment says so. Swapping in the selected claimant would quietly change whose id goes on the upload. So I keep get(0) and only change the accessor. The same goes for the configuration reads: I change the path and leave the logic alone. The server size limit still applies only when it is non-null and positive. The count check still uses >=, so the limit counts as reached when the number of documents equals the maximum.

For the grid, the calls f0() and k(...) have unclear names. In context they are clearly the decoration remove and add. I write them as removeItemDecorationAt(0) and addItemDecoration(...), which makes the clearing loop readable: it keeps removing index 0 until getItemDecorationCount() is zero, then adds one spacing decoration. The layout manager gets the RecyclerView's context along with the span count of 2. That matches the standard GridLayoutManager constructor. The stray rv.getContext() call just before it can stay; it does no harm. The receipt grid fragment and the COB submission fragment use the same grid setup and need the same renames there, plus smoothScrollToPosition in place of n0. Other users of the renamed session and factory members probably need the same treatment, and I will search the project for them.

The edge cases are about not changing behaviour by accident. Repeated setup must still leave exactly one decoration, not a growing pile of them. The configuration path must point at the same values as before. The next upload must still start only from the callback, after the previous one finishes. Nothing here changes what happens when the claimant list is empty; that stays as it was.

A test should pin down four things. After setup runs twice, the grid has a two-column layout and exactly one item decoration. The count check reports the limit as reached when the count equals the configured maximum, and not one below it. A zero or missing server size leaves the activity's existing maxFileSizeMb unchanged. The upload request carries the first claimant's id and goes through the factory's prepare call.